Screens such as the manuals list refer to their layouts, views and strings by raw numeric resource IDs. These numbers stop matching once resources are added or regenerated, which breaks binding and text lookup. Every reference should use the named resources so the screens keep working.

Right now ManualsListActivity binds `recyclerview` and `refreshLayout` through hard-coded integers. It also passes literal numbers to setContentView, to title.setText, and to showErrorMessage when an UnknownHostException occurs. Those values only hold as long as the resource table never changes. When a layout, id or string is added, the IDs shift, and ButterKnife's required lookups throw or the wrong text appears. So I'm switching each literal to its symbolic R reference: R.id.recyclerview, R.id.refreshLayout, R.layout.activity_manuals_list, R.string.manuals_title and R.string.network_unavailable. Behaviour stays otherwise the same, and only an unreachable host shows a toast.

The file already uses R.id.title, so R is in scope here. The fragments, activities and ViewBinding classes that still have literals need an import of com.fennodor.outdoorexp.R first. The generated bindings have to name the same ids, btn_back for instance, so the field lookups still match. I'll also convert the switch cases on view.getId(), though R.id constants being final in an app module probably allows that. A check should confirm that each screen inflates and binds without throwing.